The balance transfer screen no longer builds after the main balance model changed: the view model still reads the balance amount as a plain Float field. Its available-funds check needs to read the new model correctly, so transfers are still limited by the real balance.

The view model reads the main balance in two places. In initialize it takes the first value from mainBalanceFlow and stores it in mainBalance. Inside the mainBalanceFlow.first block it computes a local balance for the creation-state check. Both use the same rule. A visible balance becomes Float.MAX_VALUE, which effectively switches the funds check off. Otherwise the value is balance?.amount, and a missing balance falls back to 0f. The balance type has probably changed so that a direct amount property no longer gives a Float. I'll read it through getAmount() instead, which probably returns the numeric value that used to be stored there.

I'm changing only how the amount is read and keeping the visibility branch and the 0f fallback the same. Both sites have to change together. Otherwise the initial mainBalance and the value the creation check uses could disagree. I still need to confirm whether getAmount() can return null, so that a balance that exists but has no amount also falls back to 0f. Tests should cover three cases: a hidden balance with a known amount limits the entries, a visible balance gives no limit, and a null balance counts as zero.